Several comments in the tab-switching activities refer to names that do not exist in the code. They mention switchOnFocus where the setting is AppConfig.focusSelect, and dataKey where the field compared against is recordKey. A reader who searches for these names finds nothing. The comments should use the identifiers the code actually checks, so they can be trusted.

In ActivityMv the comment above the focus-listener setup says click listeners are bound only when "switchOnFocus" is off. The condition right below it tests AppConfig.focusSelect. In the type-6 branch for homeFragment, the comment says a map is shown only when its key equals the fragment's "dataKey". The code compares me.getKey() against homeFragment.recordKey. Both comments describe the behaviour correctly but name the wrong identifier. I'll replace the names with focusSelect and recordKey.

The trailing "// newMusicbutton" on the newMusicButton field only repeats the field name, so I'll drop it. Nothing executable changes, so no test applies. The same mismatches appear in sibling activities and need the same fix there. ActivityKtv says selectOnFocus where it means focusSelect. ActivityYch uses dataKey for the homepage recordKey and listKey for newPublishFragment.dataKey. ActivityKjgn mentions isConsumed and isActive where the code uses handleCommonEvent and isShowing. For each comment I'll check the exact field name against the code it sits beside instead of guessing.